When a user leaves the drug price details screen (or rotates it) while a network request is still in flight, the request's completion handler still dismisses the progress dialog and updates the screen. This can crash the app or show dialogs on a dead activity. Finished requests should do nothing once the screen is gone.

This activity starts several AsyncTasks, each showing progDialog. Their onPostExecute calls progDialog.dismiss() and then branches on resultConn. Codes 7 and 13 show messages, and a success code refreshes the UI. Nothing checks whether the activity is still alive. If the user backs out or the activity is recreated before the request finishes, onPostExecute runs against a destroyed activity. Dismissing a dialog whose window is already gone, or showing a new one, probably throws or leaks a window.

The simplest fix is a boolean field set in onDestroy before super.onDestroy(), checked first in every onPostExecute. That means returning right after super.onPostExecute(result). I prefer this to cancelling each task, because the tasks are anonymous and no references are kept. It also beats isFinishing(), which misses configuration changes. All three tasks in this file need the guard, and the same pattern should go into the other activities that use AsyncTask. A test should destroy the activity mid-request and check that no dismiss or dialog call happens afterward.